Several activities have a private helper called applyMiuiFont that has nothing to do with fonts. In the settings screen it sets up the top bar and the screen's entries. The misleading name makes initView hard to read and easy to misjudge. It should describe what the code actually does, and behaviour should not change.

In SettingActivity, initView sets the layout and then calls applyMiuiFont. That method adds the back button to the QMUITopBar, sets the title to activity_title_setting, and handles the entries list, including the inspect entry that is shown only in debug mode. Nothing in it touches fonts. The name is probably left over, and the same misnomer appears in AboutActivity, InspectActivity and UserNameEditActivity, where it hides unrelated work such as reading the origin name or opening a URL. I'll rename it setupTopBarAndEntries, since that covers both things it does. Splitting it into two methods would also work, but it would add churn to what should be a pure rename.

The call order must stay the same. setContentView has to come first, because every step looks up views, and the rename keeps the call right after it. The method is private, so only its one call site changes. Each of the other activities needs its own descriptive name. No test should detect any difference: the top bar, the title and the debug-only inspect entry should all behave exactly as before.